The login singleton in the service package is spelled `LoginManger`, a typo for "LoginManager". The misspelling spreads to every caller and comment and makes the class hard to search for. Rename it to `LoginManager` and update every reference so the project still builds and behaves as before.

The class `LoginManger` in com.renritix.monster.service is a lazily created singleton reached through `getInstance()`. It has a private constructor, a nested `LoginListener` interface, and methods like `loginIM`, `loginWithWeChat`, `setLoginListener` and `getAccount`. Java ties the public class name to its file, so renaming the type means moving the source file and changing the class declaration, the static `instance` field type, the return type of `getInstance`, and the constructor. Every importer has to change as well. In this activity that is the import and the `loginIM()` call after a successful registration. Elsewhere it is `WXEntryActivity`, `StartupActivity` (including the `LoginManager.LoginListener` anonymous class and two comments) and `AvActivityTest`.

This is a pure rename, so no behaviour changes. I'm keeping the `loginManger` field name in `StartupActivity` to keep the change small. The field is package-private in that activity and not part of the class name. I'll still search the whole project for the old spelling, for example in reflection or ProGuard keep rules. No new test is needed: a clean compile plus the existing `AvActivityTest` calls to `loginIM` confirm that nothing still refers to the old name.